The HTTP callback `b` and its owning cloud-search client `a` use single-letter names for fields and methods (`a`, `g`, `h`, `f(...)`, `a(int)`, `a()`). That makes the callback almost unreadable and easy to misuse. The names should describe what each member does, with behaviour left exactly as it is.

Today `b` holds its owner in a field called `a`, which shadows the class name `a`. So `a.a(status)`, `a.a()`, `a.g.post(...)` and `a.f(response)` all look alike, though they mean "deliver a failure", "are we on the main thread", "post to the main-looper handler" and "parse the response". In `a` itself, the lock is also named `a`, so `a.lock()` reads like a call on the class. I am renaming the members in `a` to `requestType`, `listener`, `lastResponse`, `lock`, `httpClient`, `mainHandler`, `deliverFailure`, `isMainThread`, `sendRequest` and `buildUrl`. `b` then has to follow: its field becomes `client`, and every call goes through the new names. The class names `a` and `b` stay, since other code may refer to them.

Behaviour must not change. Network errors still map to status -3 and other failures to 1. `onSuccess` still stores the response, then parses it directly on the main thread or posts the parse there. `handleResponse` is the name I am assuming for the parse method, and its declaration in `a` still needs checking. I also need to check the rest of `a` and any other caller of the old names. A test should check that a failure calls the listener with the mapped status. It should also check that a response delivered off the main thread is parsed on the main looper.